Error reporting after network calls is inconsistent across screens. Different pages call differently named error-handler methods, sometimes on the companion object and sometimes directly on ErrorHandler, for the same two cases: no response and a failed response. We want one consistent way of showing these errors everywhere, so behaviour is uniform and the code is easier to maintain.

In the settings screen, the profile-update callbacks handle a non-zero baseResp by calling ErrorHandler.ErrorHandlerInstance.handleError. When the response is null they call handleEmptyResponse instead. Other screens use handleNullResponse, handleNetworkError, handleBaseResponseError, handleErrorResponse, or the static-looking ErrorHandler.showNetworkError and showErrorResponse for those same two cases. That is a lot of names for two situations. I am settling on ErrorHandler.ErrorHandlerInstance.showNetworkError(context) for a missing response and showResponseError(context, baseResp) for a failed one. These names describe what the user sees, not how the code reacts.

In this file the control flow, logging and the finish() on success stay exactly as they are; only the calls change. The other callers across the project have to move in step. That includes the adapter, fragments and activities, and probably more that I still need to check. The old names can then go, or be flagged so the compiler catches any I missed. A test should check that a null response shows the network error and a non-zero ret shows the response error with the right baseResp.